Across the quotes app, parameters and locals carry opaque names like `i`, `s`, `s2`, `str`, `b`, `f` and `obj`, so readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In the font picker's `onItemClick`, the tapped item's index is called `i`. It is used three times: in the comment, to look up the name in `activity.fontNames` for `Typeface.createFromAsset` under "fonts/", and to move `fontPager` with `setCurrentItem`. That comment already says it must be a valid index into `fontNames`. Calling it `position` makes the comment and both uses read plainly, and it matches what the list supplies. I am keeping the listener's structure, the lookup and the dismiss-then-page order exactly as they are. This is purely a rename.

The same cleanup runs through other classes: `captureView`'s bitmap and canvas locals, the font-list loop variable, `ImageLikeCallback.onEnd`'s three strings, `onScanCompleted`'s path, and two snake_case locals. Every use inside each method has to be renamed too, or the code won't compile. Since behaviour is unchanged, existing tests should pass untouched. A font-selection test would pin the typeface and pager index for a tapped position.